The app decides where its cache folder is by asking for external storage twice, so if storage is unmounted between those calls it can crash on a null. The home page's domain-list download repeats the same decision on its own. One decision, made safely once, should be used everywhere.

At startup MyApp sets Constant.DIR_ROOT by calling getExternalCacheDir() once for the null check and again for the value. If external storage goes away between those calls, the second call returns null and getAbsolutePath() throws. The same two-call expression appears in HomePageNewFragment.downloadDomains() for the domains.txt destination, and it can also land in a different folder than the one MyApp chose. In MyApp I'll read getExternalCacheDir() into a local File, check it, and fall back to getCacheDir(). In the fragment, rather than repeat that fix, I'll build the destination from Constant.DIR_ROOT plus File.separator and "domains.txt". That needs an import of Constant.

This relies on MyApp setting DIR_ROOT before any fragment runs. That is probably true, since the application starts before its activities, but the order still needs a look. One change in behaviour: if storage is unmounted after startup, the download still targets the folder chosen at launch. A test should check that DIR_ROOT is the external cache path when external storage is there and the app's own cache folder when it isn't, and that the download is saved under DIR_ROOT. While in the tests, I'll make MineFragmentTest keep the MineFragment it finds during setup in a field, so the detach and attach test stops searching for it again.